The Mega event interfaces put `@JvmDefault` on their default callback implementations. Newer Kotlin compilers deprecate or reject that annotation, so these interfaces block a toolchain upgrade. They should build cleanly without it. Java and Kotlin callers should still get the same empty defaults and the same `onError` fallback to the parent.

Today every overriding method in `IMegaAudioRecorderRecordEvents` carries `@JvmDefault`. The same holds for its sibling interfaces: toast, pay, network, scan, calendar, mall storage and the rest. The annotation makes Kotlin emit real JVM default methods, so Java implementers can skip callbacks they don't care about. In the recorder, `onError` delegates to `super.onError`, while `onStart`, `onPause`, `onResume`, `onCancel` and `onSuccess` are empty. A recording result is therefore dropped unless a caller overrides `onSuccess`. The annotation is deprecated and is an error on recent compilers, so the fix is to drop it from every one of these interfaces.

Dropping it changes the bytecode unless the module compiles with a JVM-default mode that produces real default methods. I still need to check the Kotlin compiler options for this module and for the one that defines `IAudioRecorderRecordEvents` and the other parents. The `super.onError(result)` calls compile only because those parents have bodies, and they must keep working from Java callers. Both behaviours should be pinned by tests:
- A Java class implementing only `onSuccess` still compiles.
- A Kotlin implementation that doesn't override `onError` still reaches the parent's default.